In the fourth ShengSuan fragment, the field that holds the sixth image is named imgSex. Every sibling field follows the ordinal pattern: imgOne, imgTwo, imgThird, imgFifth, imgSeven and so on. The odd name reads as a typo and is confusing next to the others. It also makes the sixth image harder to find when tracing which image opens TuKu06Activity. The field name should match its position, and the fragment should behave exactly as it does now.

The fragment declares twelve ImageView fields. It binds each one with findViewById in the view-creation path, sets the fragment as its click listener, and in onClick switches on the view id to start the matching TuKu activity. The sixth one is called imgSex. It is bound to R.id.img_sex, and the img_sex case opens TuKu06Activity. A comment above that case also mentions imgSex and says its id must stay in step with the layout. The name is the only problem. It breaks the ordinal pattern, and "Sex" is plainly a slip for "Six".

I'll rename the field to imgSix in the declaration, the findViewById assignment, the setOnClickListener call and the comment. I'll deliberately leave R.id.img_sex alone. That id comes from the layout XML, and the comment warns the two must stay in step. Renaming the id would mean editing the layout and every other file that references it, which probably includes other fragments with the same pattern. That is a wider change that needs its own look. The field is package-private, so I still need to search the project for other references to imgSex before I rename it. There is no behaviour to test beyond the fact that it compiles, plus a quick manual check that tapping the sixth image still opens TuKu06Activity.